The error helpers in DomainUtil throw a NullPointerException when given a null data list. They should instead report no error code or message. The query-data walk also fails when a DATA or COMMON field is the last segment of the xpath, because it keeps descending past the end of the path. That segment's data should be returned instead.

getErrorCode only bails out when success is false and isError finds no error. With a null list it either goes to isError or straight to data.getAttribute, and getErrorMessage calls isError(data) unguarded. I don't know whether isError tolerates null, and I'll probably check. Either way the attribute read on a null list fails. I'll add a null check up front so both helpers return null for null input. That matches what getErrorMessage already gives when there is no error. Leaving the null handling to callers would mean finding every call site.

In getQueryData, the DATA/COMMON branch reads the value at xpath[dataCount] and recurses with dataCount + 1 without checking bounds. When that segment is the last one, the next call probably indexes past the end of xpath. Returning the resolved common once dataCount + 1 reaches xpath.length stops the walk at the right place. The RECORD branch stays as it is. Tests should cover a null list for both error helpers, with success true and false, and an xpath that ends on a DATA or COMMON field, checking that the nested JexData comes back.